The audio player screens are hard to read and easy to break. The click handler for the play button calls a method whose name says nothing about play or pause. Event-bus messages are matched and posted with bare numbers such as 1 for a rename and 0 for the main tab. A bitmap density is compared against a literal 0. Locals named `l`, `pro`, `content` and `itt` hide what they hold. I want these screens to say what they mean, so the next person can follow the seconds/milliseconds conversions and event routing. Nothing the user sees should change.

Today every player screen (audio details, file-to-text, its record list, text-to-speech result, crop) wires `binding.ivPlay` to `switchType()`. That name reads like a mode or type switch, but it is the play/pause toggle the screens share, probably from the player helper they all use. I want it called `togglePlayPause()` everywhere. It has to be renamed where it is declared, and every caller has to move in the same change, or the build breaks. That includes the details screen's branch that only toggles once `switchConfigBean` is loaded, and the screens not shown here. I am choosing a rename and not a wrapper that delegates to the old name. Two names for one action would keep the confusion alive.

The event handling is the riskier part. `handleEvent` checks `eventBean.type == 1` for renames, and the history fragment also branches on `type == 2`. The text-to-speech save posts `EventBean(0, 1)`. I am replacing these with `EventConstant.reName` and `EventConstant.MainTab`. That only keeps behaviour if `reName` really equals 1 and `MainTab` really equals 0, so I need to check the values in `EventConstant` before relying on them. If some other listener still compares against a raw number, the two sides would drift apart quietly. So I should search the project for other `type ==` checks and `EventBean(` constructors and convert them together.

In the details screen, the thumb-scaling code compares `thumbDrawable.bitmap.density` to 0 and carries a comment explaining that 0 means `Bitmap.DENSITY_NONE`. Comparing to `Bitmap.DENSITY_NONE` directly says the same thing without the comment, so the comment shrinks to the reason for retargeting. The 16dp scaling and the `setTargetDensity` call stay as they are.

The local renames matter most where units are mixed. In the progress handlers, `mPlayer.currentPosition / 1000` is whole seconds, and naming it `positionSeconds` makes the `* 100 / duration` percentage obviously unit-consistent. In the seek listener, the preview value becomes `seconds` and the one passed to `mPlayer.seekTo` becomes `positionMs`. That makes the milliseconds conversion visible. In the crop screen, `itt` becomes `file`, next to `endTime = file.duration * 1000L` and `audio_tailor(file.id, startTime / 1000, endTime / 1000)`.

I am deliberately leaving the arithmetic alone. The seek computation still divides by 100 before multiplying by 1000, so it truncates to whole seconds, as its comment describes. The zero-duration guards (`!= 0L` in one screen, `> 0` in the others) stay. The 200 ms and 800 ms reschedule intervals stay too. Changing any of that would mix behaviour changes into what should be a pure readability pass, and would make review harder. The fragment's cast `(file as AudioFile)` can be dropped only if `adapter.items` is already typed as `AudioFile`. I should confirm that before removing it, or the comparison on `id` won't compile.

A test should pin down that nothing observable moves. A rename event should still update `tvTitle` on the details and file-to-text screens, and should update the matching row's name in the history list. Saving on the text-to-speech screen should still post the event the main screen uses to switch tabs. Tapping play should still start and pause playback on each screen. For the seek case, progress 33 on a 125-second file should still seek to 41000 ms. A compile of the whole project is the first check, since a missed caller of the old method name fails there.